Three problems in the settings adapter. The playback speed list in the player's control bar doesn't work with the current control bar. The collected-videos screen crashes or lays out its cards wrongly when no card size has been set. Appending more collected videos reports the new rows one position too far down, so the list can skip or misplace them. I want all three fixed so speed can be changed from the popup, and so collected videos append cleanly as rows or cards and open when tapped.

SettingAdapter keeps one untyped field, items, whose meaning depends on the mode in selectedIndex. Mode 0 casts it to the player control bar to get a Context for inflating the speed rows. Mode 2 reads it as an int[] of width and height for the card size. The mode 2 constructor sets selectedIndex, names and a fresh data list, but it never assigns items. A card bound before some screen sets a size therefore casts null. The control bar is now PlayerControlView, which builds a SettingAdapter over its SPEEDS and hosts it in a PopupWindow. So the mode 0 constructor and the cast in onCreateViewHolder's default branch both need that type.

For mode 2 I give items a default of WRAP_CONTENT for both dimensions in the constructor. I prefer that to adding null checks at every read, because the comment already defines items as the size pair. A screen that wants a fixed size can still overwrite it. Row clicks go through OptionClickListener, built with the adapter, the position and a mode argument, which is the same listener UrlAdapter and TypeAdapter use. Rebinding on every bind stays as it is, so each row keeps its current position.

addItems computes its insert start as the old size plus one, which is wrong. The first new item lands at index arrayList.size() before addAll, so the notification has to start there, with list.size() as the count.

Tests should pin down three things. Tapping a speed row changes the speed and moves the check mark, and tapping the already-checked row changes nothing. The player list activates the stored row. Appending collected videos produces rows in the right places and opens the video on tap, with the card path no longer failing on a missing size.